The page-change listener for the generate-result screen, like several other callbacks, casts the activity's binding to its concrete view-binding class every time it touches a view. That makes simple visibility toggles for the previous and next arrows noisy and hard to read. The goal is for these callbacks to reach the views directly through the activity's binding, with the same behaviour: the previous arrow is hidden on the first page, the next arrow is hidden on the last page, and both show in between.

Right now onPageSelected stores the position in currentPosition and then toggles ivPrevious and ivNext. Each access goes through an explicit cast to ActivityGenerateResultBinding. That strongly suggests GenerateResultActivity.binding is declared with a general type, probably through a generic base activity. The casts add nothing at runtime. They exist only because of how the field is typed. Once the activity exposes binding as its concrete type, which I need to confirm in the activity and any base class, the casts can go. So can the import of ActivityGenerateResultBinding. I'd rather fix the type at its source than add a local helper or cast once into a local variable, because the same cast repeats across the other callbacks: UserGuideTask, GuideProgressRunnable, AliPayResultCallback, and OutlinePreviewUiTask. Each of those also needs its binding field typed concretely on the activity it touches.

The visibility logic stays exactly as it is. Position 0 hides ivPrevious and shows ivNext only when previewImages.size() is greater than 1. Position size() - 1 shows ivPrevious and hides ivNext. Every other position shows both. The case of a single image lands in the first branch, so both arrows stay hidden, and that must not change. A test, or at least a compile check plus a quick manual swipe, should confirm all three states and the single-image case. It should also confirm that currentPosition is still updated.